The reply item view holder creation in RoastReplyAdapter names its looked-up views tv1, tv2 and tv3. These say nothing about which layout element each one is, so the binding call and the null-check chain are hard to read and easy to get wrong. The locals should carry names that match the view ids they hold, and behaviour must not change.

Right now onCreateViewHolder inflates activity_v3_roast_list_reply_item and looks up R.id.content, R.id.detail, R.id.img and R.id.name in turn through AuthStateChecker.findChildViewById. Before each lookup it sets id, so a failed lookup can report which view was missing. The results sit in tv1, tv2, img and tv3, and the binding is built as a1_2(view, tv1, img, tv3, 16). Reading that, I can't tell that tv3 is the name view without going back to the lookup. So I'll call each local after its id: content, detail, name. img already fits. That matches the descriptive renames going into RoastListAdapter and ReviewLogAdapter.

This is only a rename. The lookup order, the id assignments, the nesting of null checks, the argument order to a1_2 and the trailing 16 all stay as they are. One thing stands out once the names are readable: detail is null-checked but never passed to the binding. I'm not changing that here, but it probably needs a separate look. A test only needs to confirm that inflating the reply item still gives a ReplyHolder whose binding points at the same content, img and name views as before.